Several methods on the ItemGroup interface have names that do not match what they do. getSize hands back a header icon drawable. addItem and removeItem read like generic add and remove, and the folder icon calls removeItem just to ask whether an item is already present. Rename them so that callers cannot mistake a lookup for a removal.

In ItemGroup, add and remove take T, while addItem and removeItem accept any DesktopItem, so the pair looks like a looser version of the typed calls. The way it is used says otherwise. UserFolderIcon.containsItem returns info.removeItem(item) and treats the result as a membership test. Its comment even warns that this is not a read-only lookup, which is exactly the confusion the names invite. addItem is really the hook for a dragged-out child whose drop succeeded elsewhere, so a group that keeps copies can take it back. getSize returns a drawable resource id, with 0 meaning no header icon. I rename the three methods to getResource, onItemAdded and hasMatchingItem, and I document each one. I leave the typed add and remove alone.

Every implementation and caller has to follow. That includes the group models, UserFolderIcon.containsItem, and probably the folder pages that hold an ItemGroup. I still need to check each implementation to confirm that the former removeItem does not mutate the group. If one does, that body has to become a pure match on app or widget. A test should pin down that hasMatchingItem leaves getCount unchanged and that getResource returns 0 when there is no header icon.